The PDP price-details card reads the reader's language through a RecyclerViewUtils helper that takes the item view and a session-manager instance. Other adapters and view holders make the same check through different helpers with different arguments. Language detection should come from one consistent source, so that every card agrees on whether to show Hindi or English.

Today ProductIntroPriceDetailsV1PdpViewHolder calls RecyclerViewUtils.getLanguage(itemView, SessionManager2.AppUtilsInstance) twice: once for the "inclusive of all taxes" label and once for the MRP label. The Hindi branch of each check picks the hi text. The tax-label branch is marked to fall back to English when the Hindi text is null or empty. Related view holders and adapters use differently named helpers, such as getLanguagePreference and currentLanguage, and pass differently sourced arguments: commonHelper, a preference holder, or prefs. It is unclear that all of them resolve the same value. The session manager is probably the owner of the stored language, so I ask it directly with SessionManager2.getInstance(itemView.context).getLanguage(). I do this rather than keep a wrapper whose second argument varies from caller to caller.

Only the condition changes. The Hindi and English branches and the null or empty fallback stay as they are. After the swap, the RecyclerViewUtils import has no remaining use, and I drop it. The other callers get the same replacement. A test should check that with the language set to Hindi, both labels show the hi text when it is present. The tax label, which has the stated fallback, should show English when the Hindi text is empty, and both labels should show English under any non-Hindi language.